The basket adapter no longer builds against the reworked APIs around it. MainActivity now opens fragments through openFragment. The address's delivery zone price also no longer matches what the adapter's delivery price display accepts. The basket screen needs to compile again, with the delivery price and the OTP login flow working as before.

Two spots in BasketAdapter rely on APIs that have moved. The address selection callback passes address.getDeliveryZonePrice() straight into showDeliveryPrice. The login path builds an OtpContainerSubFragment, turns on its toolbar action and hands it to MainActivity.showFragment with a null argument and 8. Other screens, RestaurantListFragment for one, already navigate with activity.openFragment, so the activity's method has probably been renamed. The price getter most likely returns a number now, while showDeliveryPrice takes a String.

I'll convert at the call site with String.valueOf and leave showDeliveryPrice's signature alone, since other callers probably still pass strings. The only edge case is formatting: if the getter returns a boxed type, a null would print as "null", so that case is worth checking. For the OTP call I only switch to openFragment, keeping the same fragment, null and 8. A test should pin the delivery price text shown after an address is picked and confirm the OTP fragment still opens with its toolbar action.